When the app opens another app for a result, such as the photo album, the camera or the crop screen, the test host records the intent and then nothing more happens. The screen that asked waits and never hears back. So in an interactive session nobody can carry an image-picking flow through to the end, and tests have to fake each result by hand. Those fakes differ between album and camera or crop. I want a single way to have that other app answer with a given image file, both from the session prompt and from tests.

Right now, when `AppHost` gets an intent with no component, it adds the intent to `outside` and returns. It makes no difference whether the app asked for a result. Because of that, no one knows which activity is waiting or what it requested. A test like PersonalActivityTest gets around this with its own `receiveResult` calls. It builds a content URI for the pick and separately writes a bitmap to the file the crop would write. So the test has to know how each kind of app hands back its image.

When `requestCode` is at least 0, I'll record the current top activity as the asker and the intent as what it asked. Then I'll add an `answer(File)` that replies on its behalf and runs `settle()`. The real logic goes into a static `answer(Activity, Intent, File)` so that tests using a bare activity can call it too, without going through a host. The rule I'm encoding is this: if the intent names `MediaStore.EXTRA_OUTPUT`, the other app writes the image there through the activity's content resolver and returns an empty intent. That covers camera and crop. Otherwise it returns the file's URI as data, which covers album pick. Either way the result is `RESULT_OK`. I pick the path from the intent itself rather than the action string because any capture-style intent behaves this way, and I'd rather not maintain a list of actions. I also clear `asked` after answering, and calling `answer` when nothing is waiting throws `IllegalStateException` instead of passing silently.

The session needs an `answer <image file>` command. It also needs a registered camera resolver, probably so that the app's check for a camera app finds one. PersonalActivityTest should go through pick and then crop using the same image, and still end with the "Saved" toast and a single stored image.